Several section-divider comments in UserPreferenceManager end with a parenthetical naming the app area that uses the stored values, such as "(home)" or "(events-contacts-library)". These tags are not defined anywhere, may not match how the code is actually organised, and will go stale as features move. The dividers should describe only what is stored.

The preference manager groups its getters and setters under divider comments. Three of them carry a trailing parenthetical. "Attendance types and fees by child" adds "(attendance and fees areas)". "Events and library" adds "(events-contacts-library)". "The order waiting for a rating" adds "(home)". These labels seem to refer to screens or modules outside this class. The class does not define them, so they are really cross-references that can quietly go out of date. The heading text already says what each block stores.

I will drop only the parentheticals and keep each heading otherwise unchanged. Rewording the headings, or moving the area mapping into KDoc, would add more to maintain for no gain. The KDoc on the methods already names where the stored values come from, such as IAttendanceServiceTask.getAttendanceTypes and setFeesChild, and that stays. The edit touches only comments, so behaviour and keys such as FEES_CHILD and PRODUCT_NAME are unchanged and there is nothing new to test. Other dividers in the file may use the same pattern and probably deserve a quick look.